In the Exploration workstep, the side pane that shows the description form is narrower than the form. Fields that do not fit are pushed past the pane's edge and cannot be reached. The form should scroll wherever its pane is too narrow. Where the pane is wide enough, for example in the project definition step, the form should still stretch to fill it as it does today.

DescriptionControl builds its view as a plain JPanel. It clears the border, sets the light background and returns the panel directly. Wherever that panel sits, it gets exactly the space its container gives it. In the Exploration step the side pane is narrower than the form's preferred width, so the trailing fields are clipped and unreachable. I could shrink the form, or special-case the Exploration layout. The simpler fix is to return the panel wrapped in a JScrollPane, so any narrow host scrolls it. A wider pane should still stretch the panel, because a scroll pane only shows bars when its view does not fit. I need to check that callers of the view don't cast it to JPanel, and that the project definition still keeps its fields inside the old 950-pixel window.

WorkflowStepsTest already checks the workstep buttons and the project definition with assertInside, which covers what lies outside scroll panes. I'll extend the test to click the Exploration button and assert that the SheetTool's getPresentation2() lies inside the frame. The form's overflow is then allowed only inside a scroll pane.